The Robolectric UI tests each carry their own small copies of the same interactions: typing into an EditText, reading the top alert's text, finding a dialog fragment by tag and clicking a button inside it, then settling. The copies in the sign-up user-info test, the auth test and the sign-up verification test drift apart and clutter the tests. The wanted outcome is for these tests to share one set of helpers in the common test base, so that each test reads as the user's steps and new tests can reuse them.

Today SignUpUserInfoTest fills in its form by casting each view to EditText and calling setText. It has a private alert() that reads top_alert_text_view. For the photo flow it looks up the DialogFragment tagged "ld.s", calls performClick on dialog_choose_photo_gallery_button inside the dialog's view, and then calls settle(). AuthTest and SignUpVerificationTest repeat the same steps. Each has its own private type(), and the verification test also has a private typeCode() that writes into the SlotsInputView's first child. The duplication is the whole problem, and the casts and imports it brings add to the noise.

I'm moving these into AppTest as protected helpers. type(viewId, text) replaces the inline casts. alert() replaces the private copy. dialog(tag) does the fragment lookup, and clickIn(tag, viewId) looks up the dialog, clicks the view and settles. typeCode takes the code view's id. I'm not using an Espresso-style matcher layer, because a thin wrapper keeps the tests plain Robolectric and matches how click() and settle() already work. clickIn has to settle afterwards the way the inline code did, or the startActivityForResult that the photo test checks next might not have run yet. Calls that use alert() stay, and now resolve to the inherited helper, so its behaviour must match the private one exactly: it returns the text view's getText().toString().

In SignUpUserInfoTest, once this is done, the EditText, TextView and DialogFragment imports are unused and go. The tests should behave exactly as before. The same cases should pass, such as the gallery pick sending ACTION_GET_CONTENT and the alert text assertions, and nothing in them should change apart from the calls they use.